The checkout view contract has method names that read like single car fields (VIN, model, seats, brand) or a payment footer. The checkout screen actually switches between whole states. The names should say which state or section each call shows, so callers and implementers can tell them apart.

Today CheckoutView extends BasePresenter.View2 and declares showVin, showModel, showSeats, showTransmission, showBrand, showInspectionProgress, showStatus, showStatusReason and showCarDetails. Each takes a whole CarCard, which suggests the name does not match the job. Each call probably renders a complete checkout state: in auction, home, pending decision, priced, auction completed, purchase status, a generic checkout, a car overview and a summary. I'll rename them to match. setFooterVisible(boolean containsPayment) becomes setInspectionLayoutVisible(boolean visible), since that is what it probably toggles. showTitle(String) becomes setTitle(String title). The sibling AdditionalDetailsView and ScanVinView are getting the same kind of correction.

I could collapse the nine show calls into one method that takes a state enum. That would change how the presenter dispatches, though. Plain renames with the same signatures keep this a mechanical edit. The implementing screen and the presenter that calls these methods still need checking and renaming alongside. A presenter test with a mocked view should pin down which renamed method is invoked for each car state.